The fragment test classes list every JUnit assertion, Android widget and java.util type in separate single-class imports. This makes their headers long and means adding a new assertion or collection type needs a fresh import line. The test files should use one consistent, shorter wildcard import style instead.

Today WebPageFragmentTest imports assertEquals, assertFalse and assertTrue one by one, pulls ProgressBar from android.widget on its own line, and takes ArrayList and List from java.util separately. The other fragment tests follow the same pattern for java.net, java.nio.charset, java.util.regex, android.widget and com.aldevex.apis. I want to fold each of these groups into a package-level wildcard: org.junit.Assert.* for the static asserts, and android.widget.* and java.util.* here. Single imports with the odd class added are the obvious alternative, but that leaves the style inconsistent across the fragment tests.

The main risk is name clashes. android.widget and java.util share no simple name, and android.webkit.WebView, View and ShadowWebView stay explicitly imported, so they win over any wildcard. Nothing changes at runtime. The check is that the test classes still compile and their existing tests still pass. No new test is needed.